In the random verses screen, the local variable that holds the "phFavourite" intent extra is named `favFull`, which says nothing about what it holds. It should have a name that makes clear it is the verse's favourite flag, so the code reads easily. Behaviour must stay exactly the same.

The code in the random verses activity reads the "phFavourite" extra into a local string called `favFull`. It logs that string alongside `receivedSource` and `receivedTags`. It then sets `itemSaved` to true only when the string is non-null and equals "1". The name `favFull` is unclear and doesn't say the value is the verse's favourite flag. I'm renaming it to `verseIsFavourite`, which matches the log text "Verse is favourite:" and the comment about when a verse counts as a favourite.

This is a pure rename of a method-local variable, so only its three uses in this block change: the declaration, the log call and the `itemSaved` assignment. Nothing outside the method can refer to it. I keep the null check and the exact "1" comparison as they are. A missing extra still yields not saved. A test only needs to pin down that behaviour: "1" means saved, while null or any other value means not saved.